The hand-kept ButterKnife view binders cast every bound view explicitly and import each widget class just for that cast. BaseToolbarActivity's binder pulls in support-library Toolbar and AppBarLayout only to cast. That makes the binders noisy and ties them to widget packages. We want the casts and these imports dropped, with binding behaviour unchanged.

In the BaseToolbarActivity binder, bind looks up R.id.toolbar and R.id.app_bar_layout with findRequiredView. It then passes each view through finder.castView and casts the result to Toolbar or AppBarLayout before assigning mToolbar and mAppbarLayout. Those casts are the only reason the support-library imports are there. castView is probably generic in its return type, so Java can infer the target type from the field being assigned. That makes the explicit casts redundant, and castView still does the real type check and reports the field name if the type is wrong. So I drop the casts and the two imports and leave the lookup calls and messages as they are.

The same cleanup applies across the other binders: the SwipeRefreshLayout activity, the holders, and LoginUI. Where a holder declares view, view1, view2, I reuse one view variable, and I drop the redundant (View) casts on findRequiredView. Before relying on inference, I should check that castView's declared return type is really generic. A test should confirm that both fields still bind and that a wrong view type still fails with the field-named message.